When a trial customer record is created, the default password is a literal string hard-coded inside the service method. The default should come from the project's shared system password setting, so it stays consistent with the rest of the application and changes in one place.

Right now the create path in TryCustInfoServiceImpl assigns a fresh UUID, then sets the password to MD5Util.MD5Encode("a111111") and the auth status to "10000" before formatting dates and validating. The initial password is a literal buried in this method. If the application defines its default password elsewhere, probably in a shared constants class, this copy can silently drift from it. A reset or login flow that relies on the shared value would then disagree with accounts created here.

I'll reference the shared constant, AppConstants.SYS_PWD, and still pass it through MD5Encode. That keeps the hashing unchanged and only moves where the plaintext comes from. I'd rather not add a new local constant, because that would just create another copy. I still need to check what SYS_PWD actually holds, since newly created accounts will get that value. A test should assert that the stored password equals MD5Encode of the shared constant.